The item model for the "likes me" list, and the other Epoxy models and dialogs like it, override and call methods whose names are unclear (h, l, c, G). Reading what each bind does takes guesswork. The calls should use their readable names, with the same behaviour and the same layouts.

Right now LikeMeItemModel overrides a method named h() that returns the layout id 2131558666. In bind it builds a Glide request with l(avatarUrl), then c(), then G(imageView). From the context, h is the Epoxy default-layout hook. The l/c/G chain loads the avatar URL, applies a circular crop, and places it in the ImageView. So I am renaming these to getDefaultLayout, load, circleCrop and into. The layout id, the cast to RequestBuilder and the ImageView lookup through the view-binding property all stay the same. Only the names change.

This only works if the base classes and the Glide API really expose these names. Otherwise the override and the calls will not compile. The same chain shows up in other Epoxy models and dialogs, so I am renaming it there too: UserVoiceCallModel, UserCardModelBase (including e→bind and z→transform), CharmUserModelBase, VisitorItem and LorsaFenSuccessDialog. In VideoItemBase, b() becomes centerCrop. I am leaving VisitorItem's x(CircleCrop, true) unchanged, because its meaning is still unclear. A test should check that the avatar still loads with a circular crop and that the layout id is unchanged.